The filter thumbnail list still calls the old image helper class, and it still reads the speech-bubble text presets from the old preset holder. The rest of the app now uses the renamed bitmap utilities and preset class, so this adapter is out of step. It needs to follow the new names, so that the project builds and the thumbnails keep their current look.

The adapter builds one thumbnail per filter. It copies the thumbnail at its own size with resizeBitmap, so effects do not stack. Then it switches on the index: grayscale, sepia, invert, a threshold at 125, Sobel edges at 125 with the flag set, and for case 8 a TextStampView whose settings come from the first preset. The sibling listeners and HalftoneView are moving from ImageUtils to BitmapUtils. The preset array is moving from FrameStyle.presets to FilterPreset.presets. Once those old names go away, this file probably stops compiling, so it has to follow. A shim that keeps the old class names would leave two names for the same thing, and I'd rather have one set of names across the code.

The calls keep the same method names and arguments (resizeBitmap, toGrayscale, toSepia, invertColors, threshold, sobelEdges), and the 125 values stay as they are. It is a straight rename, with no change in behaviour. The case numbers must still line up with FilterItem.filterNameIds, and nothing touches that. I still need to check that FilterPreset.presets[0] holds the same default bubble that FrameStyle.presets[0] held. I should also search for any other remaining uses of ImageUtils or FrameStyle. A test should pin down that each filter index gives the same thumbnail pixels as before, especially case 8.